The Metro recharge screen does not build. Its action bar setup calls single-letter methods that do not exist on the support ActionBar. Its listener override uses a name that does not match the shared server-response callback. It also calls a form helper variant that is not available. The other recharge screens (utilities, gift vouchers, loan, DTH) have the same problems. The screen should compile again with its normal title, its up-navigation button, and its confirm-screen handoff restored.

Right now Metro's onCreate calls getSupportActionBar().s(...), .n(true) and .q(true). None of these mean anything on the support ActionBar. From the arguments, they are clearly the title, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, so I write those calls out properly. The callback is declared as onOperatorsLoaded with @Override. The interface Metro implements, ServerResponseListener, probably declares onResponse(String, boolean) instead, so I rename the method and keep its body as is. The load-state check and the "1" package-not-assigned toast stay the same. The confirm-intent code calls FormInputHelper.putEditTextExtra for operator, number and amount but putTextExtra for OperatorID. I move all four onto putTextExtra, which is what the sibling screens use for OperatorID too. I could add a putEditTextExtra overload to the helper instead, but that would leave two names doing the same job.

The same fixes are needed in UtilitiesPayments, GiftVouchers, Loan and AdisDTHActivity, along with similar cleanups there such as the AlertDialog builder calls. I still need to check that putTextExtra accepts the EditText types these fields hold, and that it trims the value the same way the old call did. A test should start Metro, check the action bar title and up button, and then submit valid input. It should confirm that MetroConfirm receives the Operator, Number, Amount and OperatorID extras exactly as entered.